The workstation instance header properties editor, along with related workstation bean code, tests booleans by comparing them to literal true or false. Examples are isBrowse() == false, ivIsLocked == true, getIsFTA() == true and isModified() == true. These comparisons add noise, read awkwardly next to the comments that explain the locking and read-only rules, and trip common static-analysis style checks. I want these conditions written as plain boolean expressions. The editor must behave exactly as it does today in browse mode, edit mode, locked sessions and for fault-tolerant agents.

Today the editor decides between edit and browse with isBrowse() == false. In the else branch it checks isBrowse() == true again, and the comment there admits that check is always true. Later it relies on ivIsLocked == true to swap in the alternate button panel and disable OK, and to turn off editing on ivWorkstationInstancePanel. It combines ivIsLocked == true with ivWorkstationInstanceHeaderBean.getIsFTA() == true to make the resources and availability-interval panels read-only. readFields uses isModified() == true and isModify() == true to decide whether panel values get copied into the beans. None of these literal comparisons adds meaning. They only make the conditions longer.

My plan is to rewrite each one as the bare expression, or its negation where it compares to false. I'm keeping the structure exactly as it is. The redundant inner isBrowse() check in the else branch is tempting to collapse, since its own comment says it always holds. But removing it changes nesting around the lock-free read and mixes a structural edit into what should be a purely mechanical cleanup. So it becomes if (isBrowse()) and stays. The same reasoning applies to the ordering comments: setReadOnly still runs after afterSetPanel, and before setObject for the interval panel, because I'm not touching any statement, only conditions.

The one edge case I want to think through is whether any of these getters return a Boolean wrapper rather than a primitive. I still need to look at getIsFTA and the panel isModify/isModified signatures. If one is a wrapper, both the old == true form and the bare form unbox it, so a null would fail the same way either way. The behavior doesn't change. The short-circuit || also keeps its order: ivIsLocked is still evaluated first, so getIsFTA() is only called when the session isn't locked, same as now. The ivResourcesPanel != null guard still comes before isModify().

The same pattern exists in the workstation header bean: the planning/control server-usage mapping, the supportsFaultTolerantworkstation check, and the COLUMN_ISFTA display value. I'll clean those up together so the code stays consistent. There may be more occurrences across the project worth a search. I'll handle those the same way, as long as each is a plain boolean comparison with no side effects.

Since the intent is zero behavior change, tests should pin down outcomes that already exist. In edit mode an unlocked object stays editable. A locked session gets the reduced button panel with OK disabled. Resources and availability intervals become read-only for both locked sessions and FTA workstations. readFields copies values only from panels that report modification. On the bean side, the four combinations of planning and control flags should still map to NEITHER_PLANNING_NOR_CONTROL, PLANNING, CONTROL and PLANNING_AND_CONTROL.